The game test sources are full of redundant casts. Nearly every time a test gets a registered upgrade item or block, it wraps the lookup in a cast to the concrete class before calling getDefaultInstance or defaultBlockState. Recipe results and block entity lookups are cast in the same way. This makes the tests noisy and harder to read. It also leaves imports that exist only to support the casts. The casts should go wherever the types already line up, and the unused imports with them. Test behaviour must not change.

In the translocation game tests, each upgrade stack is built along the lines of ((TranslocationUpgradeItem) ModItems.TRANSLOCATION_UPGRADE_PULL.get()).getDefaultInstance(). The push, dimensional pull and stocking-slot checks use the same shape. The Nether test places its remote block via ((TranslocatorBlock) ModBlocks.TRANSLOCATOR.get()).defaultBlockState(). The craft helper casts holder.value() to CraftingRecipe before calling assemble. None of these casts does anything. getDefaultInstance is declared on Item and defaultBlockState on Block, so the concrete subclass is never needed. The recipe lookup is made with RecipeType.CRAFTING, so the holder's value should already be typed as a crafting recipe. The casts probably date from when the registry holders were typed more loosely and have simply been copied from test to test.

My plan is to call the methods directly on the .get() result and drop the casts. Once they are gone, the CraftingRecipe import in this file is unused and comes out. TranslocationUpgradeItem may still be needed here if other code in the file refers to it, so I will check before removing that import. I am not adding helper methods such as a pullUpgrade() factory. That would hide which registry entry each test uses and add new names for little gain. The direct call is short enough to read inline.

The other test classes have the same pattern and get the same cleanup. MultiTranslocationGameTests casts to MultiTranslocationUpgradeItem, and AutoMoverGameTests does too. AutoCrafterGameTests casts to SpeedUpgradeItem and casts the block entities returned by helper.getBlockEntity. In those files, getBlockEntity can be assigned straight to BetterAutoCrafterBlockEntity or ChestBlockEntity, which relies on its return type being inferred from the target type. I need to confirm that before dropping those casts, because with a plain BlockEntity return they would not compile. TranslocationUpgradeItem itself calls is((Block) ModBlocks.TRANSLOCATOR.get()), which can lose the cast and its Block import. The unused imports left behind in each touched file also come out, for example BetterAutoCrafterBlock, BlockItem and MultiTranslocationUpgradeItem where they no longer have any users.

The main risk is a cast that is still load-bearing, where the expression's static type is wider than the method needs. In that case the compiler will fail, so a clean compile is the real check. The one spot that needs careful thought is the recipe assembly. If getRecipeFor handed back a generic Recipe typed over a different input, assemble(input, ...) could fail to resolve. With the crafting recipe type and a CraftingInput, it should line up.

This is a behaviour-neutral change, so I am not adding new tests. What must hold is that the existing suites compile and pass as before. That covers the upgrade crafting assertions, the reset-by-crafting check, the dimension rules, the stocking-slot rejection, and the save-compat check on the upgrade inventory. Each of these still builds the same item stacks through the same registry entries, so their assertions stay meaningful.

After the edit I will look through these test files for any remaining cast of a .get() result, so the pattern does not creep back. A full game test run is the final check that nothing shifted.